Tapping the printable coupon CTA on an offer's details screen launches the printable offer activity with the coupon image URL, but its layout cannot be inflated through data binding, so the screen never shows. Users should see the printable offer screen with the offer's title (for example "$10 off a $50 purchase in store") and a visible app bar.

Right now DataBinderMapperImpl has no working entry for activity_printable_offer. Its registration under id 5 in layoutIds is commented out, the import of PhotoViewBindingImpl is commented out, and case 5 of the tag switch checks for "layout/activity_printable_offer_0" but has no return inside, so it would throw the IllegalArgumentException. Because the layout is never registered, binding lookups for it fail, and PrintableOfferActivity cannot inflate its content. Several other entries marked "waits" are still disabled. I'm turning on only this one, because only PrintableOfferActivity is needed for the offer flow, and the others probably still depend on binding classes or layouts that aren't ready.

The fix is to enable the import, the layoutIds.put for id 5, and the return of new PhotoViewBindingImpl(component, view) when the tag matches. That the binding class is named PhotoViewBindingImpl while the layout is activity_printable_offer is unclear to me. Before enabling it I need to confirm the class exists and compiles against this layout's views, such as appbar_layout. The test extends the existing CTA test in OfferDetailsTest. It starts the printable intent with Phone.start and asserts that the screen title equals the offer text and that the app bar's root view is shown.